The lottery ad status callback no longer matches the APIs the rest of the lottery module now uses, and the fragment is about to rely on these callbacks. It still calls the old component holder, the old reward-marker and award-counter entry points, the old reward field, and an unclear helper for the toast icon. It should work against the current APIs so that rewards after an ad and the failure toast behave as before.

The callback switches on `status.ordinal`. Ordinal 3 calls `AdRewardMarker.startRechargeTimeIfVip()`. Ordinal 6 takes `holder.owner.fragment`, and if `lastResult` is set it calls `dispatchSpinAction` with `it.rewardType` and `AwardCounter.calculateReward(AwardCounter.Companion.currentValue(), false, 1)`. The failure branch shows a `Toasty.custom` toast whose icon is loaded through a helper with an unclear name. The sibling `LotteryStateObserver` now dispatches the same spin action as `dispatchSpinAction(it.weight, AwardCounter.getInstance().calculateReward())`. The fragment now wires in the callbacks from this package. So this file has to follow the same APIs, or the two reward paths will drift apart.

I'll import `AppComponentHolder` from `app.framework.core.component`. I'll alias `app.animation.SourceModelHolder` as `AdRewardMarker`, so the call site keeps its meaning while calling `dispatchSource()`. Ordinal 6 will match the observer exactly. For the icon I'll use `AppCompatResources.getDrawable(application, ...)`, which resolves the same Toasty drawable in a standard way. The dispatch still depends on ordinal numbers, so the behaviour stays tied to enum order. Tests should check that ordinal 6 passes the weight and the computed reward, that a null `lastResult` dispatches nothing, that ordinal 3 calls `dispatchSource`, and that the failure toast still shows its info icon.